In the EPG, picking another day sometimes leaves a channel showing the previous day's programmes instead of loading the new day. It shows up on a channel such as Nar Kids, whose 25-minute programmes cross midnight and start at different times each day: the programme that runs past midnight makes the panel treat the old schedule as valid for the new day. Each day should show its own programmes on every channel, including these.

EPGPanel decides whether to reuse a channel's cached scheduleList or request the programmes for the time interval again. At present channelContainsShow returns true as soon as any programme overlaps the interval, with both ranges open at the end. A programme that starts late on the current day and runs past midnight therefore overlaps tomorrow's interval. The cached list is reused, and tomorrow's real programmes are never requested for that channel. Channels whose slots end exactly at midnight do not hit this, because of the open-end comparison. That is probably why it shows only on channels with slots that don't line up with midnight.

The fix I want is to count a programme only when its start falls inside the interval: start at or after the interval start and before interval start plus duration. A programme that merely spills in from the previous day then no longer makes the cache look valid, so the new day gets requested. A channel with no programme starting in the interval will now always be requested, which is the point. I'll update the comment above the call and the worked example in the loop to match the start-based test.

In ScheduleJobsTest, I'll record the times shown next to the Nar Kids titles (Little Explorers, Robot Friends, Bedtime Stories) before picking tomorrow. The test then waits until the kids times are non-empty and share none of today's. Since the slots shift each day, matching times would mean the stale schedule is still shown. This sits alongside the existing check on the 00:00 - 01:30 title.